The import toolbar command's popup menu (new library folder, import database, export file) builds its entries with the actions' older no-tooltip menu-item helper. These entries should come from the actions' plain menu-item factory instead, so this menu is built the same way as other popup menus and does not depend on the older helper.

The constructor of ImportCommand sets its icons, creates a ContextPopupMenu and adds three entries. It gets each entry by calling createMenuItemNoTooltip on the shared instance of ChooseFolderAction, ImportDatabaseAction and ExportFileAction. That helper probably exists only to return a JMenuItem without the action's tooltip. The plain factory, createPlainMenuItem, looks like the intended way to get such a bare item. I still need to check that it exists on the common action base class and that it leaves out the tooltip, as the old helper did.

The fix is to call createPlainMenuItem in all three places, keeping the same order and the same menu.add calls. I won't build the items by hand or strip the tooltips here, because that logic belongs in the actions. Other callers of the old helper need a search before it can be retired. A test should check that the popup still holds three items in this order, each bound to its action with no tooltip.